The resolution toggles in the graphics options menu set the fullscreen toggle unreliably. Picking a resolution outside the display's supported list should always leave fullscreen checked and highlighted. Picking a supported one should leave it unchecked and not highlighted. The toggles must also build against the widget API's new offset point type.

Right now, when `found` is false, ResolutionToggle calls `buildRect()` on `menu.fullscreenToggle` and sets `disabled = true`. The other menu buttons override `buildRect` with their click action, so it is really a click handler, not a setter. That makes the unsupported case depend on the toggle's previous state, which probably means the checkbox flips. The supported branch is already explicit: it calls `uncheck()`. I'll make the two branches symmetric by calling `check()` when the resolution is not found. I'm not routing through the handler that other buttons now call `onClick`, because a click toggles.

The visual state moves from `disabled` to `highlighted`, and the constructor takes a GridPoint offset. CustomResolutionToggle passes its offset through unchanged. The Save button now reads `selected2` rather than `toggled`. The CheckboxWidget side still needs a look to confirm that `check`, `uncheck` and `highlighted` behave as I expect. A test should select an unsupported resolution twice and find fullscreen still checked and highlighted, then select a supported one and find it unchecked and not highlighted.